The home screen's top bar is still the old row of icons, with a menu icon that opens the side menu and nothing else. It should become the header used across the app: the "Languages" title, an options button that opens the side menu, and a tappable header that expands a panel leading to the quiz and the word game. The home screen also skips the start-up flow. It should run the flow variant saved by the splash, meaning the notification prompt and the open-app paywall in the order that variant defines. Premium users must never get the paywall.

Today the home activity's binding exposes a home toolbar made of a navigation icon plus leading, title, primary, secondary and trailing action slots. The only toolbar test clicks the navigation icon and expects SideMenuActivity to start. The new header layout has a title text, an options button, a header container and an expand layout holding a quiz button and a "more" button. Once MainActivity binds that header, the old test refers to a view that no longer exists. So I am rewriting it around the new header instead of keeping the old icon row alive beside it.

The header test needs to check four things. The title reads R.string.languages. The options button still starts SideMenuActivity. Tapping the header container makes the expand container visible. The quiz button starts QuizActivity and the more button starts RalteToActivity. The expansion is probably animated or posted, so after each header tap I idle the main looper by 100 ms before looking at visibility. I also assert that the header container is still visible after the quiz tap, so opening a screen from the panel cannot hide the header. I tap the header a second time before pressing "more", because I don't want to depend on the panel staying open after navigating.

The larger gap is the start-up flow. MainActivity is gaining a currentFlow read from my_av_shared_pref under key_flow_type, an adShown flag set once the notification prompt has had its turn, and a phonePermissions array that is empty for now. The tests drive the variant the same way the splash does: write the string to those preferences, build and set up the activity, then idle the main looper so any posted steps run. I use the raw preference name on purpose, so the test follows what the splash actually writes and not a helper that could drift.

To observe the outcome, I drain every started intent and reduce each to a label. A permission request shows up as an intent whose REQUEST_PERMISSIONS_NAMES extra contains POST_NOTIFICATIONS. A paywall shows up as an intent aimed at PaywallUi, labelled with its paywall_type extra. The prompt and the paywall may fire in either order, so I sort the labels and don't pin a sequence the code doesn't promise. Intents that match neither label are ignored.

Three cases matter. TEST1 should prompt for notifications, show the open_app paywall in the same pass, and leave adShown true. TEST2 should prompt only, with no paywall, while the permission is missing. Once the permission is granted on the application, a fresh start should go straight to the open_app paywall with no prompt. That second half pins the waiting behaviour and the fact that an already granted permission is not requested again. For premium, I mark is_premium through PrefsStore and use TEST5. The main content root must be visible and the only labelled thing started must be the notification prompt, which shows the premium check blocks only the paywall.

The binding class also needs updating so mainContent.toolbar is the new header binding, and the ImageView import used by the old home toolbar goes away. Other variants, the clipboard service below API 29, and how flow values map to FlowType still need a look in MainActivity itself. These tests only cover TEST1, TEST2 and TEST5.